Across the JSP tag library code, many methods assign a value to a local variable and then immediately return it or pass it straight on. This adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must not change at all.

In TagLibrary, getURI stores the result of _hash.getString(URI, "") in a local and returns it. The base-library lookup holds the result of JspLibraryManager.getInstance().getLibrary(baseName, baseVersion) in a final local before returning it. The copy-to-target code keeps getCustomizedRunInEditorTagNames() in a local only to hand it to setCustomizedRunInEditorTagNames. None of these locals is used again, so I can inline each expression. Evaluation order stays the same: the same calls run in the same sequence. The comment "A missing version is looked up as """ and the surrounding logic stay as they are.

This is a sweep, not a one-off. The same pattern shows up in TldUtils, JspLibrary, JspLibraryListsPanel, JspLibraryUtils and the panels, so I will clean those too for consistency. I will leave locals that carry a name worth keeping, or that are used more than once. No new tests are needed beyond the existing ones still passing. If any test exists, it should pin down that the getters and copy methods return identical values.